When a sublist icon file exists but cannot be decoded (corrupt or not really a PNG), loading the sublist items crashes. The list should still load, and the item should simply have no icon, as it does when the file is missing.

While reading the sublist rows from the cursor, the code builds a path under Main.mediaDir + "/sublist/" from the item index. If that file exists, it decodes it with BitmapFactory.decodeFile and then passes the result straight to Bitmap.createScaledBitmap at 100 by 100. decodeFile returns null when it cannot decode the file. createScaledBitmap does not accept a null source, so one bad icon file throws and breaks the whole item list. Checking file.exists() alone does not cover this case.

The smallest fix is to scale only when the decode gives a non-null bitmap. item.image then stays null, which is the state a missing file already leaves behind. Callers probably handle a null image already, though that still needs a look. I am also updating the comment to say that scaling happens only when the file exists and decodes. A test should put an unreadable file at the icon path and check that the items still load with a null image.